The ad config parser binds plans and network configs through Gson's reflective field mapping. That ties the model classes to their field names, and it gives no control over how partial or oddly shaped entries are read. Plans and network settings should be read explicitly from their JSON keys, with the SDK's Gson dependency dropped from this path.

Right now AdConfigParser keeps a static Gson and, for each JSON object in the plan array or the network map, serialises it back to a string and lets Gson build a Plan or NetworkConfig from it by reflection. That round trip is wasteful. It also means a renamed or stripped field silently comes back null. NetworkConfig has no way to keep the arbitrary extra keys a network's SDK needs beyond appId. I want each model to own its binding: Plan reads planId, placementName, placementType and its mediation units, skipping units that fail to parse. NetworkConfig keeps appId and puts every other key into params.

The parser then calls Plan.getFromJson and NetworkConfig.getFromJson directly, and the Gson import and field go away. The existing skip of non-object entries stays, so null input to the factories isn't reached from here. Other Gson users of these models still need a look. A test should check that a network entry's extra keys round-trip through toMap with appId, and that a plan with a bad unit keeps the good ones.